NFFactory has a couple of readability nits. GetStaticMethod stores the looked-up Method in a throwaway local just to return it. The CreatorModel parameter is named dataUser even though it accepts any JSON text for any class. That name misleads callers. The code should read clearly, with no change in behaviour.

GetStaticMethod loads the class with Class.forName, puts cls.getMethod(methodName, classParams) into a local, and returns that local on the next line. The local adds nothing. Returning the getMethod call directly reads the same and leaves the try/catch untouched, so a ClassNotFoundException still logs and returns null. CreatorModel passes its string straight to JSONObject.parseObject with the given clazz. Its name, dataUser, and the comment "convert dataUser Json" suggest it only handles user data, but it is a generic parser. I want to rename the parameter to json and reword the comment to match.

The same cleanup is going into the sibling utility classes, so this file should follow that style. Java parameter names are not part of the call signature, so callers need no changes. The parameter is probably not read by reflection anywhere, but I'd still check before renaming it. No new test is needed, since CreatorModel and GetStaticMethod behave as before.